The train booking confirm screen's test only covers the default second-class seat and its total of 563.0. Choosing another seat class by its label, and the total price following that choice, is never checked. A regression in seat switching or pricing would therefore go unnoticed. The test should also switch classes and confirm the total updates.

Today the confirm-screen test checks the contact line and the total together. The total is 563.0, which comes from the second-class seat and the train insurance the screen picks for itself. It then submits, confirms the dialog and moves on to CheckOutActivityV2. Nothing exercises the seat-class row, so the total is only ever verified for the default selection. I want the test to tap "一等座" by its visible words, as a user would, and assert that tv_total_price reads 943.0. Tapping by text needs the tap overload that takes a string. The hotel filter test is gaining a similar text tap on "4公里内" with an assertEquals check, so it probably exists in Screens, but I should confirm.

The subtle part is what comes after. The rest of the flow, through submit and checkout, was written against the second-class booking. So I tap "二等座" again before submitting, which keeps the downstream expectations valid without rewriting them. I do not assert the total again after switching back. That could be added if returning to 563.0 matters. The key things to pin down are the label-based selection and the exact first-class amount.